The database helper classes declare a local variable only to return it on the next line, in methods such as numberOfRows and RetreiveAll. Static analysis flags this and it adds noise. The methods should return their results directly, with no change in behaviour, so the helpers read cleanly.

In DBHelperActiveJobs, numberOfRows takes the readable database and stores the cast result of DatabaseUtils.queryNumEntries in numRows, then returns it. RetreiveAll stores the cursor from db.rawQuery in a local and returns it. DBHelperSeeker follows the same pattern in its numberOfRows, in RetreiveAll, and in the id-based lookup that builds a select string. None of these locals is used for anything else, so each one is just a redundant temporary.

I will return each expression directly. The (int) cast, the query strings and the table names stay exactly as they are, including the trailing space in the active-jobs select. I am leaving the misspelled RetreiveAll name alone, because renaming it would touch its callers. For the same reason I am not fixing the concatenated id in the seeker query: this is a readability cleanup only. Other helpers in the project probably have the same pattern and should get the same edit. Any test only needs to confirm that the row counts and the cursor contents are unchanged.